Unfollowing someone on the following screen can remove the wrong person from the list. If the row's button is reused for another row before the server answers, a different entry disappears while the unfollowed user stays. Also, when the signed-in user long-presses a row, a click still fires when the finger lifts. The right profile must be removed, and the signed-in user's long press must not also count as a click.

The unfollow handler already takes `userToBeUnfollowed` from `followingProfiles` when the request starts. But the response callback reads the index again from `v.getTag()` and calls `remove(int)` with it. If the row was rebound in the meantime, the tag holds the new row's position, so the wrong entry goes. I'll make `userToBeUnfollowed` final so the anonymous callback can capture it, and remove that object instead. This uses the `remove(Object)` overload, so no stale index is involved. That relies on `SocialUserProfile` equality. If the list was reloaded with new instances, the remove probably finds nothing and leaves the list unchanged. I still need to check how equals is defined.

The long-click listener shows `unfollowButton` and always returns false. Because the long press is never consumed, a click follows on release. I'll return `isCurrentUser()`, so the press is consumed for the signed-in user and left unconsumed for everyone else. A test should rebind the button's tag to another position before the response arrives and check that only the captured profile is removed. Another should check that a long press by the signed-in user is not followed by a click.